The splash screen's delayed hop to the home screen is written against RxJava through short, unreadable identifiers like o_2, j.e.y.b and single-letter methods. Nobody can tell at a glance what the timer does, on which thread, or what the stored handle is. It should read in terms of the real RxJava API so the screen can be maintained safely, without any change in behaviour.

Today SplashActivity, once onUserDataInit runs, builds a timer of 3000 milliseconds. It chains three calls named a, b and a again, then subscribes with a success lambda that starts HomeActivityRemake and finishes, plus an error lambda. The field timerSubscription is typed j.e.y.b, and its comment says onDestroy uses it to cancel the delay. The names give no meaning, but the pattern of timer, subscribeOn, observeOn, subscribe is clear enough. I read the scheduler calls as io for both timer and subscribeOn and the Android main thread for observeOn, which the navigation needs. So I will write Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as io.reactivex.disposables.Disposable.

The import of j.e.o_2 becomes io.reactivex.Observable. The related splash activity is moving to readable Firebase and RxJava names as well, so this class should match. I still need to check whether the subscribe result is assigned to timerSubscription and disposed in onDestroy. If the delay is never cancelled, finish and the activity start could fire after the screen is gone. A test should confirm that the home activity starts only after the delay has passed, and that destroying the activity first prevents the navigation.